When a picture is saved in a subfolder of a subfolder, for example pics/trip/day2, the two-level virtual folder shows a new "day2" folder beside "trip" rather than showing the picture inside "trip", where a fresh listing would put it. The picture should show exactly once, in the folder the listing groups it under. Files added to a fixed folder such as Camera should keep landing there.

Today V2levelDir.addFile takes the file's immediate parent directory, looks it up with findDir, and creates a new V1levelDir for that directory when none exists. That fits only when files sit exactly one level below mPath or directly in a listed folder. The listing groups files by their top directory under the path; the new test expects trip to list both x.jpg and y.jpg, so the listing probably gathers a folder's whole subtree. A file in pics/trip/day2 therefore gets a stray "day2" folder and never shows under trip. A file placed directly in mPath would also get a folder for mPath itself, although the listing leaves such files out.

My plan is to return early when the parent is mPath. Otherwise I walk up from the parent and stop at the first directory that is either already a listed folder (findDir is not null) or sits directly under mPath. Only taking the first path segment after mPath would miss fixed folders added with addDefaultDir, such as Camera on a dcim path outside pics. Checking findDir on every step covers those folders. If nothing matches, as for a file outside the path and outside every listed folder, I keep the immediate parent, which is the current behaviour. The test should list pictures and trip first, then add the day2 file and the dcim file, and check that the pictures titles are exactly Camera and trip, that trip holds x.jpg and y.jpg once each, and that camera holds z.jpg. I will also update the class comment.